The composable dispatcher and its neighbouring lambdas call the text, divider and callback APIs through short names like ag7.b, ll9.a and xo2. These names say nothing about what they do. Reading a case means working out from argument shapes that one draws a text label and another a horizontal divider. The comments already have to explain those shapes. I want these references to use readable names: text, horizontal divider, no-argument function, and the layout and function types in the sibling files. Every call must render exactly as it does today, with the same arguments, flags and masks.

Right now almost every case in ComposeBlockDispatcher follows one pattern. It checks composer.O on the changed bits, then calls ag7.b with a string from ResourceStrings.stringResource and a fixed tail of defaults, ending with composer, 0, 0 and mask 262142. If the check fails it calls composer.R(). Two cases call ll9.a with a modifier from tv6.d or tv6.c. One passes 0.0f with flags 6, 6. The other passes 1.0f with flags 54, 4. One case remembers a callback built with new b4(24), guarded by a reference compare against v41.a, and casts it to xo2 before handing it to m09.c.

The problem is that none of these names carry meaning. The comments already explain the argument shapes, for example that only the qr_change_btn case passes a second argument, so its flags are 48 and its mask 262140. A reader still has to infer that ag7.b is the Material text composable and ll9.a the horizontal divider. The sibling files have the same gap. ComposeSlotLambda casts to b84, u74 and x81 where it means MeasureScope, Measurable and Constraints. ItemContentLambda and ItemCards type their callbacks as zo2 and xo2, which are one-argument and no-argument functions.

I will rename at the declarations, so the call sites read TextKt.Text, DividerKt.HorizontalDivider and Function0. I prefer this over a thin wrapper such as a local text(String, Composer) helper. ItemCards already has one, and it hides the argument list that the comments here explain. It would also mean one more layer for every case. I am leaving m09.c, tv6.c/d, xn9.l, b4 and the v37/m37/z37/e47/h47 resource holders as they are for now. I am only fairly sure what some of them do, probably a button, fill-width or fill-size modifiers, and a test-tag helper. A wrong name would mislead more than an opaque one.

Argument lists must not change at all. The 262142 and 262140 masks, the 48 flag for the tagged button text, and the 6/6 and 54/4 divider flags all encode which defaults apply. Any change to them would change rendering. The remember logic stays the same: remembered is still compared by reference against v41.a, and any other stored value, null included, is still cast straight through, now to Function0 rather than xo2. I need to check that b4 really implements whatever Function0 resolves to. Otherwise that cast fails at runtime instead of at compile time. The two comments that name ag7.b and xo2 need the new names so they stay accurate.

Beyond this file, the declarations of the text and divider entry points, the function interfaces and the layout types need renaming too. So does every other caller, including ComposeSlotLambda, ItemContentLambda and ItemCards, which all touch the same names. Because the renames are mechanical, compilation is the main check. Any caller I miss will fail to build and not drift silently.

A test should show that behaviour is unchanged. Each text case should still emit text with the same resource string and an empty modifier. The qr_change_btn case should still carry its tagged modifier. Both dividers should keep their thickness and modifier. When the changed bits make composer.O return false, each case should still skip to composer.R(). For the remembered callback, a test should show that b4 is created only when the slot holds v41.a and is reused on recomposition.